Preference keys such as "NOTIFICATION_THEME", "FLOATING_PANEL_THEME", "UI_MODE" and "ENABLE_MONITORING" are typed as raw string literals everywhere they are read or written: in the notification client, the floating panels, the settings fragment and the boot receiver. A single typo would silently read or write the wrong preference, and renaming a key means hunting down every copy. Every call site should refer to one shared definition of each key, so mistakes are caught at compile time.

Right now NotificationClient's setBackgroundColor, setForegroundColor, setTxColor and setRxColor each call ConfigController.getPreference(mContext, "NOTIFICATION_THEME") and cast the result to int. Theme 0 and theme 1 override the caller's colour, and any other theme keeps it. The same literal-key pattern shows up in FragmentBasicSettings, StartServiceReceiver, HistogramPanel and OverlayAreaChartPanel. Nothing ties these strings together, so a misspelled key compiles fine and just returns a different or missing value. Because of the unboxing casts, a missing value probably fails at runtime rather than falling back to a default.

I'm exposing public constants on ConfigController (SP_KEY_NOTIFICATION_THEME, SP_KEY_FLOATING_PANEL_THEME, SP_KEY_UI_MODE, SP_KEY_ENABLE_MONITORING) and replacing every literal with them. That includes the spinner setTag calls in the settings fragment, since those tags are probably used later as the key when the selection is saved. I'm putting the constants on ConfigController rather than in a separate class because it already owns getPreference, setPreference and loadPreference, so callers don't need a new import. The constant values must stay exactly equal to the current strings, or existing stored settings would be orphaned. I also still need to check ConfigController's own default table and any other files that use these literals. The theme branching stays untouched. A test should assert that each constant equals its old string, and that a stored theme of 0 or 1 still overrides the colour in NotificationClient.